An accepting session that gets a connection but no logon request should wait out the full logon timeout, measured from the moment it accepts the socket. Today the wait is measured from whenever it last sent something, which can be long before the accept, so an acceptor may probably drop a peer early or time it at the wrong moment.

The logon, logout, disconnect and heartbeat timers all read timeOfLastSend, and the comment on sendMessage says that value moves only when the sender accepts a message. An initiator sends its logon request right after connecting, so its timer starts at the right moment. An acceptor sends nothing until the peer's request arrives, so its logon timer starts from an old timeOfLastSend, probably the initial value or the last send of an earlier connection. I could add a separate connect timestamp just for the logon check. But setting timeOfLastSend in the block that stores the new channel on the receiver and sender, next to resetting connectPeriod and just before SOCKET_CONNECTED, fixes every timer that reads it at once. That block runs for initiators too, and they overwrite the value as soon as they send. I also need to update the comment on sendMessage so it no longer says the value moves only on send.

For the test, I set the clock to 1000 and use a 500 logon timeout. Then I open a raw Socket that never sends anything, and poll until the acceptor reaches SESSION_LOGGING_ON. It should still be logging on at 1499. At 1500 it should be SOCKET_DISCONNECTED, with the single exception "Logon timeout exceeded: 500". That pins down both the start point and the exact boundary.